Once the main screen has navigated to the appointments page, handing a new address to the URL-loading presenter should make the main web view actually show that address. This needs to be reliable, even for an address like "about:blank" that is not a portal page, because other screens depend on the presenter to drive the main web view.

The navigation test in MainNavigationTest checks three things after the appointments tab is chosen. The page is the server's base URL plus "/appointments". The main_webView is VISIBLE. No fragment sits in rl_fl_main. Nothing then checks that later loads through LoadingUrlPresenterImpl reach that same web view. I suspect the presenter's loadUrl probably treats its input as a portal path, or adds session state that only fits portal hosts. If so, an address like "about:blank", with no host and no cookies to carry, may be rewritten, dropped or sent somewhere else. I still need to read the presenter's loadUrl to confirm which of these happens before I change its handling.

I am pinning this in the existing navigation test rather than a separate presenter unit test. That way it runs against the real screen's main_webView, after a real navigation, with the same page() helper. I create a fresh LoadingUrlPresenterImpl and pass it the web view, "about:blank" and the screen. Then I assert that page() reports exactly "about:blank". That catches both a load that is ignored and one that is rewritten.